When login fails because the ID number is unknown or the password is wrong, the login screen shows only the server's generic error message. Users need to be told clearly which of the two went wrong so they can fix the right field.

Right now LoginInteractor handles only two outcomes of a 2xx reply with a body. If the body carries a payload, it saves the user and company into the default Realm and then calls onSuccess. In every other case it calls onError with whatever getErrorMessage returns. The server already sends an error code: 3 means an unknown ID and 4 means a wrong password. The app ignores it, so the screen can't point at a specific field. I'll add getErrorCode to MyResponse, returning 0 when there is no error object, and branch on 3 and 4 before the generic onError. Branching on the code is sturdier than matching message text, which may be localized or reworded on the server.

LoginCallback needs two new methods, onWrongIDNumber and onWrongPassword. Every implementer, probably the login presenter or activity, has to implement them and show a message on the right field. That still needs a look. Any other code, and a missing error object, still falls through to onError with whatever getErrorMessage returns. Non-2xx replies, a missing body and network failures keep the shared server-error string. Tests should check that code 3 and code 4 each reach only their own callback, and that some other code still calls onError with its message.